Analytics code imports `AnalyticsEvent` from many different packages (`app.tracking.event`, `analytics.tracking`, `app.anivia`, `tracking.core`, and others). Everything should use the single `anivia.tracker.core.AnalyticsEvent` type and its API, so events are built and sent the same way everywhere.

`CompletedOffersErrorConsumer` builds an error event through `analyticsManager.buildErrorEvent`, attaches the page offset under the key "offSet", and sends it. Today it imports `app.tracking.event.AnalyticsEvent` and writes into `event.properties`. The consolidated class is `anivia.tracker.core.AnalyticsEvent`, and it exposes its map as `params`. So I change the import and use `event.params.put("offSet", offset)` instead. I keep the "offSet" spelling exactly as it is, because the comment ties it to `CompletedOffersConsumer` so that success and failure events for a page carry matching properties.

The same switch has to happen in the sibling consumer, in `OfferRepository` (where `addProperty` becomes `putValue`), and in every other file that still imports one of the old event classes. I should check that `buildErrorEvent` now returns the new type. A test should send an error through this consumer and confirm the sent event's params hold "offSet" with the given offset.